The multi-binding provider casts its module to types whose names say nothing useful, or the wrong thing. Some live under a Gson internal package, one is named like a biometric state holder, and one is named like a DAO. Its not-null check on created services goes through an equally unclear helper. Anyone reading or changing a binding cannot tell which DI module supplies it. The provider should refer to the real, descriptively named module classes and the shared not-null check, consistent with the other binding providers. Every binding must keep producing exactly the same objects.

MultiServiceProvider is an index-switched Provider. get() looks at caseIndex, casts the stored module to a specific type, pulls one value from upstream and builds an object. Case 0 builds an AiApiClient and case 1 a FacebookTracker. Case 3 and the default case create ServiceApi and TagsApi through retrofit.b. Other cases build repositories and api holders such as FolderAliasRepositoryImpl, FolderOptionsApiHolder, GoogleDocTracker, ItemRepository2 and SessionsApiClientImpl. The module cast does almost no work: the code only calls getClass() on it, which effectively checks it is not null. Still, the cast is the only place that records which module owns each binding.

That record is hard to read today. Cases 0 and 9 cast to com.google.gson.internal.f_2, and case 4 to com.google.gson.internal.h_2. Cases 3, 5 and the default cast to nz.d_2, which also supplies the not-null check, nz.d_2.c. Cases 7 and 8 cast to BiometricState, and case 6 casts to FolderDao. None of these names tells a reader what the module provides, and some point the wrong way. The fix is to cast to the named module classes instead. Cases 0 and 9 become MembersModule, case 1 AppModule, and case 4 FavoritesModule. Cases 3, 5 and the default become StorageModule, case 6 IntegrationsModule, and cases 7 and 8 DataModule. Imports for bindings.DataModule and provision.StorageModule replace the biometric import. The null checks after retrofit.b call core.CoreModule.checkNotNull, so the service is still verified before it is returned.

I could instead rename only the local variables, or add comments next to each cast. That leaves the real types opaque and keeps this provider out of step with its siblings. BindingProvider and NetworkServiceFactory are moving to the same module names, and both use CoreModule.checkNotNull, so the casts have to name the same classes the component passes in. For now I keep the local variable names, such as biometricState, folderDao and utils, to keep the change small. They are only used for getClass(), but they are worth revisiting later.

The main risk is a runtime one. A cast that names the wrong module throws ClassCastException at injection time, not at compile time. So for each case I need to confirm which module instance the generated component actually hands to this provider. This matters most where one old type splits into several new ones, and where two old types now share a name. The default branch also matters: any unlisted or out-of-range index builds TagsApi with a StorageModule, so that cast has to be right too. MembersModule, AppModule, FavoritesModule and IntegrationsModule are used without an import in this hunk. I still need to check that they resolve from this package or through existing imports. The unchanged middle of the file, including case 2, also needs a look for leftover references to the old types.

Elsewhere, every factory or component that builds MultiServiceProvider with a module argument has to pass instances of the new classes. The old types must stay available until all the sibling providers have switched. It also needs confirming that CoreModule.checkNotNull fails on null the way the old helper did.

Tests should build the provider for each caseIndex with the intended module and a stub upstream, and assert the returned type: AiApiClient for 0, TagsApi for the default and for an out-of-range index, and so on. They should check that a null from retrofit.b fails during get() instead of returning null. They should also check that passing the wrong module type still fails quickly, so the cast keeps guarding the binding.